The SSH agent forwarder has two problems. First, when a client sends a message type the agent does not understand, the forwarder replies with an empty, zero-length answer. A standard SSH agent replies with SSH_AGENT_FAILURE in that case, and clients may not cope with an empty reply. Second, when the agent socket cannot be opened (for example, its directory does not exist), starting the forwarder does not report the failure to the caller. The forwarder should answer unknown messages with a proper failure reply and keep the connection usable. Starting it should throw an IOException when the socket cannot be set up.

In the request handler, the fallback branch for an unrecognised message type only logs a trace line. The response buffer stays empty, so the client gets a length prefix of 0 and no payload. The existing test pins exactly that: it asserts `readInt()` is 0, then sends a type 11 request on the same connection and expects 12 back. The agent protocol wants a one-byte SSH_AGENT_FAILURE answer there. So in that branch I write `SSH_AGENT_COMMAND.SSH_AGENT_FAILURE.value` to the output stream, which gives a length of 1 followed by the byte 5. The follow-up request on the same connection should still work, and the test keeps checking that.

For startup, the socket-opening code catches `IOException` and `Throwable`, logs an error and falls into `finally`. It never tells `agentStarted` about the failure. A caller awaiting `start()` then hangs or sees no failure. Rather than add a second result channel or rethrow out of the listening coroutine, I complete `agentStarted` exceptionally in both catch blocks and keep the existing logging. Whatever awaits it in `start()` then throws the original exception. I still need to check that nothing completes `agentStarted` normally before the socket is bound, because otherwise the exceptional completion would be ignored.

The tests need to cover two things. The renamed unknown-message test expects length 1 and the failure byte, then a normal answer on the same connection. A new test points the forwarder at a path inside a directory that does not exist under a `@TempDir` and asserts that `start()` throws `IOException`. It is wrapped in `withTimeout` so that a regression shows up as a failure instead of a hang.